When the user selects all items in the list/grid, the selected-item count comes out too low if some items were already checked beforehand. The counter is reset, but beans that were already selected are never counted again. After select-all, the count should match every countable item that is selected.

In selectAll(true), the adapter first resets every tally to its total and sets the selected counter to zero without firing callbacks. It then walks the items. For each bean that is not yet checked, it checks the bean, calls updateSelectedCount(true) if it is countable, and adds it to selectedBeans. Beans that were already checked fall through and are skipped. Because the counter was zeroed, those pre-selected beans drop out of the count, so the displayed number undercounts whenever the selection was partial before.

The fix is to add an else branch for already-checked beans that calls updateSelectedCount(true) when MediaType.isCountable(pb.getType()). Those beans are not added to selectedBeans again, so they are not duplicated. I prefer this over skipping the counter reset, because the reset is what keeps repeated select-all from double counting. Non-countable types stay out of the count either way. I'll also reword the doc comment to say that every countable bean is counted. A test should start from a partial selection, run selectAll(true), and check that the count equals the number of countable beans. It should also check that selectedBeans has no duplicates.